The score result screen's parsing code is cluttered with noise that static analysis flags. Values read from the server's JSON response are cast to the very type they were already requested as, in both places that handle the leaderboard reply. The helper that formats a factored score also copies the score into a separate local that adds nothing. I want these redundancies gone so the code reads cleanly and stops producing warnings. The screen must keep behaving exactly as it does now, including how the leaderboard fills in and how factored scores are shown.

The helper `getData(result, key, type)` is already used without casts for `status` and `oldscore` and assigned straight to `int` and `Integer` variables. That probably means it is generic and returns the type named by its class argument. Yet `first`, `second`, `third` and `scores` are still cast explicitly to `JSONObject` or `JSONArray`, in both the status-200 branch that also reads `oldscore` and the second branch further down. Those casts are redundant. Dropping them changes nothing at runtime, since the assignments type-check the same way. I will leave the `(Integer)` casts around `user_score` and `total_score` alone for now. They are harmless, and narrowing this pass keeps it simple to review.

In `getFactored`, the score is copied into a `double ds` and used only on the left side of the fraction check, while the right side and the format call use `nScore*multFactor` directly. I will use `nScore*multFactor` on both sides and drop the local. If `multFactor` is a `double`, the int is widened the same way and the check is identical. I still need to confirm its type, because if it were a `float`, the expression would drop from double to float precision. That could shift results near the `>= 0.01` threshold, and in that case keeping the widening would matter.

There is no new behaviour to test. A reasonable check is that `getFactored` gives the same strings as before. Whole products should still skip the two-decimal path, and products with a fractional part of at least 0.01 should still come out formatted with `%.2f`. Parsing a sample response with and without the `first`/`second`/`third` entries should still fill the list the same way, since null handling for missing entries depends on whatever `getData` returns and is unaffected.